On devices older than Android O, the age shown after picking a birthday is computed against the fixed year 2020. From 2021 onward everyone on those devices shows up too young. The age should follow the real current year so it stays right over time.

In AgeDateChangedListener, the age is a conditional on SDK_INT. From Android O it uses Period.between from the birthday, built from settings.birthday_year, birthday_month + 1 and birthday_day, to LocalDate.now(). Below O it falls back to 2020 minus birthday_year. That hardcoded year is the bug. It made sense when it was written, but it goes stale, and old devices drift one more year behind every year. The Period branch already reads the clock, so the fallback should too. java.time isn't available below O, so I'll use Calendar.getInstance().get(Calendar.YEAR), which is the natural pre-O way to get the current year. That means importing java.util.Calendar and updating the comment to say "the current year".

I'll keep the fallback as a plain year difference rather than copying full-birthday logic into it. It still counts the day before a birthday as one year more than the O branch does. That behavior is already documented and stays as is. The try/catch leaving age at 0 is unchanged. A test on a pre-O SDK path should check that a birthday year gives the current calendar year minus that year, not 2020 minus it.